The friends feed and the recommended feed each carry their own private copy of the same routine. It finds where the newly rebuilt list, with ad placeholders, starts past the posts already on screen. The two copies can drift apart, so a fix made in one tab is easy to miss in the other. Both tabs should rely on a single shared version of this logic.

In DynamicFriendsFragment and DynamicRecommendedFragment, the private adTailStart is identical. It counts the non-ad entries already in dynamicDataList. It then walks the rebuilt list, counting down on each non-ad item and stepping past ad markers, until that many posts have gone by. The returned index is where subList begins, so the tab only appends the new tail. The routine reads dynamicDataList straight from the fragment, and that member dependency is the only reason it can't simply be shared. I'll move it to a top-level internal function in the recommended fragment's file. The list already shown becomes an explicit first argument next to the rebuilt list. Both fragments then pass their own dynamicDataList at each of their two subList call sites. I'm not using a base class or util object because the logic is pure and depends only on its two inputs.

The behaviour stays exactly the same. Ads before the last shown post are skipped, and ads right after it remain in the tail. If nothing is shown yet, the index is 0. If the rebuilt list holds fewer posts than are shown, it still goes out of bounds, and I'm leaving that as it is. A unit test should cover the function directly: mixed ad/post lists, an empty shown list, and trailing ads.